Tidy up the toolbar setup in LeaderboardActivity. Right now it looks the toolbar up as a plain View and then casts it to Toolbar, and it does this twice. The lookups should read cleanly and carry the Toolbar type directly. Behaviour must not change: back-up navigation and the "Leaderboard" title stay the same.

In setupToolbar, both setSupportActionBar and the navigation click listener get the toolbar through findViewById<View>(R.id.toolbar) and then cast it with "as Toolbar". The generic findViewById can return the Toolbar type directly, so the cast only adds noise. It also hides the intended type behind a cast that is repeated. The wider cleanup does the same kind of tidying, for example the quiz-winners list in AllWinnersAdapter gets a shorter name. So this is a readability change, not a bug fix.

I'm keeping it small. I'll switch both calls to findViewById<Toolbar> and leave the rest alone: the two supportActionBar!! assertions, the title, and the onBackPressed listener. I could store the toolbar in a local variable and skip the second lookup, but I'm holding back to keep the edit narrow. If R.id.toolbar is ever not a Toolbar, it still fails at runtime, just as the cast did. No new test is needed. Opening the leaderboard should still show the back arrow and the title, and tapping the arrow should still go back.